The action classes in the UI layer still refer to state holders and helpers through opaque names such as O.d0_2, O.Y_2 and N3.o_2.a. Reading them means guessing what each one is. Readers should see the real Compose and Kotlin types: MutableIntState, MutableState and kotlin.Unit. Shared helpers like setSelectedIndex should be called on the class that now holds them. CounterAction should read plainly and behave exactly as before, so that later fixes in this code are easier to review.

CounterAction holds a counter typed as O.d0_2 and branches on $r8$classId. Cases 0 and 1 increment the counter through the opaque h/g calls. Cases 2 and 3 call MusicScreenUi.setSelectedIndex with 2 or 3. The default, which covers values above 3 and negative ones, behaves like case 2. Every branch returns N3.o_2.a. From how it is used, d0_2 is clearly an int state with get and set, and o_2.a is the Unit singleton. I am retyping the field and constructor as androidx.compose.runtime.MutableIntState, using getIntValue/setIntValue, and returning kotlin.Unit.INSTANCE.

The sibling classes (SwitchedAction, ResetStateAction, SelectionAction) now call setSelectedIndex and related helpers on AppColors, so CounterAction has to point there too. Case 0 reads a stability constant into an unused local. I rename that reference to MainActivity.$stable rather than drop it. Case 1 reads MusicScreenUi.stability into an unused local, and I remove that line. This is probably harmless, but it is worth a quick check that nothing relied on the class being initialised there. I keep the switch structure and the default-to-2 mapping rather than folding cases, because the goal is renaming without any change in behaviour.

Every place that constructs CounterAction must now pass a MutableIntState, and that still needs a look. A test should pin the behaviour down: ids 0 and 1 each add exactly one to the counter; id 3 selects index 3; id 2, larger ids and negative ids select index 2; and every branch returns Unit.INSTANCE.